When a user starts login from the Account tab and then moves from the email step to the password step, the password step loses track of where the login was started and where the user should land afterwards. The password step should carry the Account destination, so that a completed login returns the user to their account and not to some default place.

In RegistrationFragment, the email step navigates to R.id.loginPasswordFragment with LoginPasswordFragment.newArguments(uid, origin). The fragment already knows a destination, but that value is not forwarded, so the password step's arguments have no "destination" entry. Whatever it does after a successful login, it cannot know the flow began from the account screen. The fix is to pass destination through newArguments as a third argument. Probably newArguments needs a matching parameter that puts the Destination parcelable under the "destination" key. That signature, and any other callers of it, still need a look. Threading the value through the existing argument bundle matches how uid and origin already travel, and it is better than keeping a shared flag somewhere.

The test starts signed out, opens the account, taps the login button, enters an email, and continues. It waits until the NavController's current destination is loginPasswordFragment. Then it asserts that the back stack entry's "destination" argument is Destination.Account. That pins the handoff itself, not only the eventual landing screen. The type check also covers the case where the value is missing: a null argument fails the `is` check.